The micro-merchant registration job in the shop tests goes from the home screen through the brand entry and the activation screen to the application form, then taps the portrait line. I can't tell what the screen holds at that point, and I need to see it. Specifically: which window has the album option, how far each step has got, and what views are present and shown after a short wait. With that I can write the real test against what is actually there.

The existing j18_registerMicroMerchant follows this path: home("13800138003"), click on R.id.mainpinpai, the topmost shown R.id.submit, then the activation screen's checkbox and submit, then the form. What happens after tapping R.id.renxiangLine on the form is not clear to me. It probably opens a picker for camera or album, and that needs CAMERA and READ_MEDIA_IMAGES to be granted first, so I grant those through the Robolectric application shadow before the tap. The picker may be a DialogX dialog attached to some other activity's decor view. So rather than guessing, I check each of the three activities (main, activate, form). For each one I print the length of its texts() and whether findViewById(R.id.xiangce) finds anything.

This is a throwaway debug test that sits next to j18. I chose it over adding assertions to j18, because a failing assertion would tell me nothing about the layout. I also print elapsed milliseconds after each of the first three steps, to see where the time goes. After wait(1000) I print a recursive dump of the form's decor view. It shows each view's class, id, visibility, isShown and its text if it is a TextView. The depth is capped by indent length, so deep trees don't flood the output. The dbg method asserts nothing. Once I know where xiangce lives, j18 can assert on it and dbg can go away.